Re-importing an exported CSV should give back the same items, states and intervals as the original knowledge base. Today a column whose first cell is "?" is typed as quantitative, even when later cells are categorical. The round-trip test has to reorder rows so Ash comes first to get around this. The type should not depend on row order.

In CsvExportTest, the export-then-reimport test currently rewrites the exported file before reimporting it. It reads all lines, sorts every line after the header, and writes them back, so that Ash's row comes first. The comment explains why. The parser fixes a column's type from its first cell, and "?" counts as quantitative. Since unknownState and unknownQuantitiative are both "?" by default, a categorical column whose first row holds "?" becomes quantitative, and the round trip breaks.

The parser is being changed so that a cell equal to both unknown markers fixes no type. It is kept pending until a later known cell types the column, and a column with only unknown cells ends up categorical. With that in place, the sort, the comment, and the Files, Collections and List imports here are no longer needed. The test should export, reimport the file untouched, and still compare CsvKB.rows for both databases with 4 as the second argument. If it fails, the typing fix is incomplete.